When an Adjust attribution arrives without cost data, saving it crashes on costAmount. The attribution never gets stored, and the in-memory ad data stays stale. Such attributions should be saved like any other, with the cost amount simply left empty, so the network and other fields persist across restarts.

Today the attribution handler copies each field into a SharedPreferences editor. It calls attribution.costAmount.toString() directly. When costAmount is null, which is what Adjust gives when no cost data came, that throws before commit. The preferences are never written, so network, adid and the other fields stay at their old values. The same direct dereference sits in the block that fills _AdjustData. The cause is that one unguarded toString.

I'll guard both sites with a null check and pass null in that case. For the editor, putString with null removes the key. For the JSONObject, put with null removes the mapping. Either way the stale cost amount is cleared instead of carried over. I considered writing an empty string instead, but that would store a value where none exists. Readers probably fall back to "" for a missing key anyway; the read side in getAdData still needs a look to confirm. The test should feed an attribution with only network set, restart the process, and check that network reads "Paid" and costAmount reads "".